On the profile screen, an account with an empty wells list gets treated as if it has wells, so the well-switching rows show when they should not. When the members request fails, the toast shows an object description instead of the server's message, and the loading spinner never goes away. The failure should show the real error and the no-response state.

Right now fetchMembersList hides the changeDeepWell rows only when response.body()?.data is null. A successful response that carries an empty list skips that branch and goes down the path for existing wells, which makes no sense with nothing to switch between. I'll use isNullOrEmpty so that null and empty lists take the same "no wells" path. That probably needs data to be a nullable collection type, which I should check.

In the unsuccessful-response branch, errorBody().toString() prints the ResponseBody object, not its contents, so I'll read it with errorBody()?.string(). The body can only be consumed once, but nothing else reads it here. That branch also leaves containerLoading visible. I'll do what the catch block does and hide the loader, and I'll also show containerNoResponse. Tests should check that an empty list hides the rows, and that an error response shows the body text, hides the loader and shows the no-response view.